The list-item data and settings classes have had their constructor parameters renamed to clearer names. Settings now takes backgroundColorRes. PeriodData now takes periodStartLabel, periodEndLabel, periodStartDate and periodEndDate. SwitchWithDescriptionData now takes label and labelStartIconResource. The transportations search filters generator still builds these items with the old argument names, so the module no longer compiles. It needs to use the new names so the filter screen keeps rendering the same heading backgrounds, period pickers and express-payment and fuel-after-loading switches as before.

Today TransportationsSearchFiltersGenerator builds its filter list out of several ListItem entries. The "direction" and "for what period" headings are TextData items whose Settings set backgroundColorResource to R.color.colorWhite. The PERIOD item carries PeriodData with startDateTitle, endDateTitle, startDate and endDate, where the dates come from currentFilters.periodStart and periodEnd. The two SWITCH items, EXPRESS_PAYMENT and FUEL_AFTER_LOADING, pass text and iconRes into SwitchWithDescriptionData.

The underlying classes now name these parameters differently. Because every call here uses named arguments, each one has to follow the new names. The direction is already visible elsewhere in the project: other generators now pass backgroundColorRes and marginBottomInDp to Settings, and RequestDocumentData switched to name, receiptInformation and comment. This file is simply one of the places that has to catch up.

I am only renaming arguments; the values stay the same. The headings keep colorWhite. The period labels keep R.string.loading_date and R.string.label_unloading_date. The dates still read currentFilters.periodStart and periodEnd. The filter object's own period fields keep their names here, even though a transactions filter elsewhere moved to periodStart and periodEnd, so I should confirm which filter class currentFilters is.

For express payment, the label still comes from paymentResorcesData.labelResource and the icon from labelDrawableResource. The spannableDescription created by PaymentDescriptionCreator is unchanged. The fuel switch keeps its description and isChecked arguments as they are. The misspelled local paymentResorcesData is out of scope for this work.

The risk to watch is a parameter that kept a default value. Passing the old name fails to compile, so it won't go unnoticed, but I still need to check that label and labelStartIconResource really are the fields the switch view holder reads. Otherwise the switches would lose their text or icon.

A test should generate the filter list and check four things:
- the heading items have backgroundColorRes set to colorWhite;
- the PeriodData labels and dates match the filters;
- each switch has the expected label text and icon resource;
- isChecked reflects the applied flags.